The parameter lookup interface is misleading. Its signatures and javadoc call the first argument a client identifier, the int of the four-argument lookups "onlyActive", and the last string "language". The insert-or-update methods claim label, type, comment, unit, defaultValue, order, group, scope and language. None of this matches what the arguments carry, which is a session id, a parameter id, an identifier, and fields like groupname, sort and value2. Callers pass the wrong things or have to read the implementation to find out. The names and documentation should describe the real arguments. Types and order stay as they are.

The interface declares lookups and insert-or-update calls for publication and document parameters. Every method takes a leading String its javadoc calls a client identifier, though the spelling varies: clientIdentifier, clientidentifier, clientOwner. The two four-argument lookups, getPucDocumentParam and the second getPucPublicationParam overload, take an int named onlyActive and a String named language. The three-argument getPucPublicationParam takes a boolean onlyActive. The two insertUpdate methods take fifteen arguments whose names suggest a label/type/comment/unit/default/order/group/scope/language record.

Those names are probably wrong, not just out of date. The leading string is most likely a session id used to scope the call. An int next to a document or publication identifier reads far more naturally as a parameter id than as an "only active" flag, and the trailing string as an identifier. The insert signatures look like they were copied from another entity. The real record seems to carry name, groupname, sort, identifier, value, value2, value3, a dropdown value id, and an entity id, entity model and record string id. I still need to check the implementing class to confirm the mapping position by position before I commit to these names. The names are only worth changing if they say what the implementation actually does with each slot.

I rename parameters and rewrite the javadoc, and leave types, arity and order alone. The other option the code suggests is reordering or retyping the signatures into something cleaner, for example a parameter object for the fifteen-argument inserts. That would break every caller and the implementation at once. A rename in an interface does not affect compiled callers or overriding classes, because Java parameter names are not part of the method signature. Nothing else has to change for this to build, and the risk stays confined to documentation accuracy.

The class-level comment needs the same correction. It currently says one getPucPublicationParam overload takes a boolean onlyActive and the other an int onlyActive plus a language. It also says language is the last insert argument, after scope. Both statements become wrong under the new names. It should name withParentPublications for the boolean, paramId plus identifier for the int overload, and recordStringId after entityModel as the last insert argument. It should also say calls are scoped by session id. The remarks that by-id getters return arrays, that getPucParamsByIdentifiers is the only List-returning lookup, and that failures surface as ServerException still hold and stay. getPucDocumentParamById's second argument is better named id than value, consistent with getPucParam.

One edge case is the two getPucPublicationParam overloads. They differ only by boolean versus int-plus-String, and before this the javadoc described both as "onlyActive". That pairing probably invited callers to pass a 0/1 activity flag into what is really a parameter id. I should look at existing call sites of both overloads and of getPucDocumentParam to see whether any pass a flag-like constant there. If so, those are real bugs that the old names hid. This change exposes them but does not fix them, and they should be dealt with separately.

A rename cannot be pinned by a test directly. What is worth a test is the positional meaning the new names now promise. Calling the four-argument lookups with a specific paramId and identifier should return only matching parameters. The boolean overload should differ in whether parent publications are included. An insert-then-fetch-by-id round trip should show groupname, sort, value2, value3, paramDropDownValueId and the entity fields landing in the slots the interface now names.